The category JSON adapters, including CategoryWithIconListResponseJsonAdapter, import JsonAdapter, JsonReader, Moshi, Types, Util and a standalone Options from an unresolved `unnamed` package rather than the real Moshi library. They should resolve against Moshi itself so they compile and parse category icon responses correctly.

Today CategoryWithIconListResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and a top-level Options from `unnamed`. That package isn't the Moshi library. The adapter keeps a single option, "category_icons", at index 0 and builds a parameterized List of CategoryWithIconResponse through Types. The fix is to point each import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Moshi has no top-level Options class. Its options type is the nested JsonReader.Options, so I'll drop the Options import and qualify both the field type and the factory call through JsonReader. The option string and its index stay the same, so the when branches in fromJson keep lining up.

The same import mix-up appears in the sibling adapters: subcategory, onboarding author and category, library filter and lists, person, and bookmarks. In bookmarks the options class is even named FieldNameOptions. I'll change them all in one pass, because leaving even one behind keeps the build broken. Whether anything in `unnamed`, such as AdapterNames, still depends on the old Options still needs a look. A test should parse a payload containing category_icons and one unknown key, and check that the list is read and the unknown key is skipped.